The per-downloader progress map in the Download class uses the variables start2 and end2 for the first and last filled columns of its 50-column trace. The names say nothing about their meaning. Rename them so the coverage-map code reads clearly, without changing its output.

The trace-building block computes two column indices. The first comes from downloaders[i].rangeStart scaled to 50 columns against contentLength. The second comes from rangeStart plus thisbytesRead, scaled the same way. The loop then appends "-" for every pos between them inclusive. The comment already explains this with an example, but the variables are called start2 and end2. That reads like a second copy of some other start/end pair and makes a reader hunt for the first one. Names like startColumn and endColumn state that these are column positions in the map, not byte offsets.

This is a pure rename. The declarations, the assignments inside the contentLength > 0 guard, and the comparison in the loop all change together. The zero defaults stay, so a zero contentLength still leaves both at 0. The inclusive bounds and the integer arithmetic stay untouched. Because the names are local to this block, nothing else needs updating. Any test only needs to confirm the trace string is identical before and after.